Tapping an order's push notification should open that order's tracking screen over home. Today it does not reliably do so. The flow from checkout has to keep working too: a just-placed order still lands on its tracking.

Today navToTrackOrderFragmentFromCreateOrder calls navToHomeFragment and then looks up the current fragment by returnStackFragmentTag() to hide it under the new TrackOrderFragment. A tapped order push reaches this method from home's onCreateView, while home itself is still being added. So going through navToHomeFragment, which probably runs immediate fragment work, and asking for the top-of-stack tag at that moment is fragile: the transaction that is adding home has not finished. The lookup probably finds nothing or the wrong fragment.

Instead I queue the return to home with popBackStack("HomeFragment", 0), which is not immediate. I set the bottom bar with switchBottomBar(0) and look home up directly by the "HomeFragment" tag. The tracking transaction then goes on top of home. The checkout path should behave as before. A test should place a cash-on-delivery order and see "Order # 1" in tracking. It should then feed the order push to the messaging service, launch MainActivity with the notification's intent, and see TrackOrderFragment.